Some field names in the movies main activity don't match what the fields hold. The `AppConfig` field is called `sessionInfo`, but it holds app configuration such as `appName`, not session state. The item click listener given to `CategoriesFragment` is called `channelClickListener`, but it handles clicks on category rows. Both names mislead readers. Rename them so they say what the fields are, and keep behaviour exactly the same. The related service and adapter classes are being cleaned up the same way, so the naming should be consistent across them.

Right now the activity keeps an `AppConfig` instance in a field named `sessionInfo`. The update-error path reads only `appName` from it, to tag the report sent to the error endpoint. There is also an `AdapterView.OnItemClickListener` named `channelClickListener`. That listener is passed to `categoriesFragment.setItemClickListener`. It fires on a category row, and it starts `ChannelsActivity` with the row position as the parent category. Both names describe the wrong thing, so a reader expects session data or a channel tap where neither exists.

The fix is a straight rename. `sessionInfo` becomes `appConfig`, matching the type. `channelClickListener` becomes `categoryClickListener`, matching what gets clicked. I am choosing names rather than adding wrappers or accessors because nothing about the behaviour is wrong. The `OSDMessageService` is getting the same `sessionInfo` to `appConfig` rename, so the two classes will use one name for one concept.

Each rename has to reach every use in the file. That means the reference in `setItemClickListener` and the `.a("app", ...)` call in the error reporter. The comment above that callback also names `sessionInfo.appName`, and it should say `appConfig.appName` so it doesn't point at a field that no longer exists. `sessionInfo` is package-private and has no access modifier. Before renaming I still need to check that nothing else in the package reads it. The compiler will catch any missed reference anyway.

No behaviour changes. A test would only need to confirm two things: that clicking a category row still opens `ChannelsActivity` with the same position, and that the error report still carries the app name.